Dialogs in the app treat the screen as landscape when it is taller than it is wide, so anything that adapts to orientation behaves backwards: portrait layouts appear on a wide screen and the reverse. The orientation check should report landscape only when the screen is wider than tall.

Right now isLandscape in BaseDialogFragment returns getScreenHeight() > getScreenWidth(), which is the portrait condition. Every subclass that branches on it therefore picks the wrong layout. The fix is to swap the operands so it returns getScreenWidth() > getScreenHeight(). I keep the comparison strict, so a square screen counts as not landscape, the same as it does today. I'd rather correct the helper than flip the callers, because the name promises landscape, and callers elsewhere probably rely on that meaning. I still need to check whether any subclass already inverted the result to work around the bug, since those would now break.

FileUtils has moved from the util package to a new files package, so the import here has to follow it. Other files that use FileUtils need the same update. A test should pin isLandscape to true when width exceeds height, false when height exceeds width, and false when they are equal.